The view-binding classes for our activities, InviteCodeActivity among them, refer to the support annotations and the ButterKnife helper by short, opaque names: android.support.annotation.i and m0, and butterknife.a.e_2 with its method g. Nobody reading these classes can tell what those names stand for. Whether they resolve depends on how the libraries on the classpath are packaged. The binding classes should use the libraries' real, public names, so the code reads plainly and builds against the normal support and ButterKnife artifacts. The bindings should behave the same as today.

Today InviteCodeActivity_ViewBinding marks its constructor with @m0 and its unbind with @i. It then fills six fields, rl_top_bar, tv_middle_title, tv_right_title, et_invite_code, tv_invite_code and ll_bottom, through e_2.g. Each call passes the source view, an R.id, a "field '…'" description and the expected widget class. The call shape, the description string and the class argument are a clear match for ButterKnife's findRequiredViewAsType in butterknife.internal.Utils. The @m0 on the constructor and the @i on the overridden unbind line up with UiThread and CallSuper from the support annotations. The trouble is only the names. They are unclear, and they tie the project to whatever jar happens to expose those short names.

The fix is to swap the imports for android.support.annotation.CallSuper, android.support.annotation.UiThread and butterknife.internal.Utils. Every e_2.g call becomes Utils.findRequiredViewAsType, with the same arguments in the same order. I am not adding a local shim that maps the short names onto the real ones, because that would keep the confusing indirection alive. Using the real names directly removes it. The unbind body and its one-shot behaviour stay as they are. Calling it a second time still throws, because target is cleared at the end.

The same pattern runs through the other binding classes: BindCardActivity, OrderDetailActivity, CommonWebViewActivity, AdviceActivity and more. They all need the identical rewrite, or the short names will keep turning up. Some of them bind a field to an id whose name differs from the field, such as btSubmit and bus_advice_submit. That mapping has to carry over unchanged. Once everything is switched, the build must resolve CallSuper, UiThread and Utils from the declared dependencies. A simple instrumentation check should inflate each activity and confirm that every bound field is non-null and of the expected type. It should also confirm that a missing view still fails with the "field '…'" message.